Clean up the activity-result handling in the space canvas screen and its calling screen. Today the code takes needless detours. Results are registered into a temporary local and then copied into the field, and the picked image is cast to MediaModel. The behaviour should stay exactly the same, with code that reads directly and carries no redundant casts or imports.

In SpaceCanvasActivity, the result of registerForActivityResult goes into a local named launcher. That local is then assigned to saveLauncher on a separate line. The callback still forwards to onSaveResult. In onImagePicked, the first entry of pickResult.getResultData() is cast to MediaModel before its path goes into model.bg. The cast is probably redundant because getResultData already returns typed items, so I can read .path directly. Once that cast is gone, the MediaModel import has no other use and can go too. I'm not changing the isPicker() guard or the first-item-only rule, and it still needs a look whether an empty result list can ever reach that index. That behaviour is untouched here either way.

SpaceActivity has the same pattern. The launcher is registered into a local before being stored in this.launcher, and onEditClicked copies the field into a local just to call launch. I'll assign and launch through the field directly. The registration stays in the same place, so the field is still set before the confirm button uses it. This is purely structural. A test should confirm that picking an image still sets model.bg from the first result's path, and that both launchers still deliver results to their callbacks.